When a TV source account is removed from the device, its imported catalog stays in the local database indefinitely. Stored catalogs should follow the current account list: data for accounts that no longer exist is removed, and the caller learns which account ids were cleared.

The store can already drop one account's data through deleteAccount, and it tracks imports per account in catalog_imports. Nothing ties this to the account list in LocalState, so a deleted source's channels, categories and episodes persist. I plan a small CatalogHandler that reads the imported account ids, compares them with the ids in state.accounts, deletes each one that is missing, and returns the removed ids. To get those ids I need a query on the api, importedAccounts, that selects account_id from catalog_imports in sorted order. I prefer this to having each caller track deletions because a missed event would leave orphans, and diffing against the state catches them anyway.

In the existing CatalogStoreTest cleanup test I re-import the bundle, so both "acc" and "other" have imports. Then I pass a state that keeps only "acc" and assert that ["other"] is returned and that importedAccounts becomes ["acc"]. That pins both the removal and that kept accounts survive.